The leaderboard's random-challenge flow captures the challenge title and game title in final locals named s1 and s2. These names say nothing about what the locals hold. They should read as what they carry, so the dialog construction is easy to follow. Behaviour must not change.

Before calling getChallengeRecommendList2, the code copies title and gametitle into final locals s1 and s2. The anonymous MbizResponseHandler can then use them when it builds the RequestChallengeDialog. The copies exist because the originals are probably not effectively final; gametitle, for one, is reassigned when a campaign exists. So the copies have to stay. Only their names are unhelpful, and in the dialog call it is hard to tell which argument is the title and which is the game title. I'm renaming them titleCopy and gameTitleCopy. Those names keep the link to the originals and make clear they are snapshots for the callback.

The same vague s1, s2, s3 naming is being cleaned up in MessageViewAdapter, where they become title, description and image. Here the plain names are already taken by the originals, hence the Copy suffix. The argument order into RequestChallengeDialog stays the same. There is no logic change, so a compile and a quick check that the dialog still shows both titles is enough.